GuideBubbleWindow lives in a package named only "e" under com.dorvito.screen.recorder.main. That name says nothing about what the package holds and makes the class hard to find. Move it to a package with a descriptive name, "guide", so every caller imports it from there.

Right now this file imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e. Many other callers do the same: account, live, video-edit, picture-picker and receive-ad screens all reference that single-letter package. The class name is clear, but the package name gives no hint of its purpose. I want it under main.guide so the location matches what the class does. I'm keeping the class name as it is. Renaming the class too would widen the change for no benefit, and a re-export or alias would only keep the meaningless package around.

Because this is a package move, every import has to change together. That covers this file and the others already identified, plus any remaining ones I still need to find with a project-wide search, including XML layouts or manifest entries that might use the fully qualified name. The class's own package declaration must also change. The check is simply that the project compiles and that no reference to main.e.GuideBubbleWindow remains. Behaviour should not change.